In GeneralItemDecorator, a divider's top offset is applied to both items of a decorated pair. The upper item gets top space it should not have, so spacing doubles or lands on the wrong side. The offset should only go on the lower item of each decorated pair.

Right now getItemOffsets walks the parent's children. For each index i it takes currentView at i and previousView at i - 1, where the first child gets null. It skips a pair only when neither view is the one being measured. So if the view under measurement is previousView, the upper item, it still goes on to the isDecorated check and gets outRect.top set to the divider's intrinsicHeight. The divider sits between the two items, and in the usual case it is drawn above the lower one. Giving the upper item top space as well pushes it away from whatever sits above it, which is wrong.

The fix is to narrow the skip condition so that only pairs where currentView equals the view count. I will update both comments to say "lower side". The null guards and the i = 0 case stay as they are. A test should check that with two decorated adjacent items, only the second gets a top offset equal to intrinsicHeight and the first gets zero. It should also cover the first child, which gets no offset. The draw logic probably needs a look too, to make sure it assumes the same placement.